The Fuel completion handlers dispatch their success and failure callbacks through our own ResultCallbacks helper (app.util, and results in one place). We want them to call the Result library's own success/failure extensions instead, so one wrapper is no longer kept in the project.

Right now ResultHandlerWithErrorCallback2 casts the third argument to Result. It then registers two handlers on it through ResultCallbacks.onSuccess and ResultCallbacks.onFailure: an EmptyStringHandler and an ErrorMessageHandlerAlt, both wrapping the same onError callback. The Result itself decides which of the two fires. The helper is only a thin wrapper over the library's extension functions. Kotlin exposes those to Java as static methods on ResultKt, so I can call ResultKt.success and ResultKt.failure directly and drop the import. I'm assuming the helper adds nothing beyond forwarding the calls; before I remove it I still need to confirm that.

The same swap is needed in every sibling handler in callbacks2 and also in MixListHandler, which imports results.ResultCallbacks. After that, ResultCallbacks can probably go. A test should check that on success only the success handler runs, for example that the callback gets the empty string. It should also check that on failure only the error handler runs with the error message. This must hold in the same order as before.